On the goods screen, switching tabs (category, style or the sort options) empties the lists and then waits for the server. If the user scrolls either list during that wait, the screen misbehaves, probably crashing. Separately, when the first category comes back with no subcategories, its goods never show. Both should work: lists can be scrolled mid-load, and such a category lists its own goods.

In CommodityActivity, each tab handler clears the backing data (mAdapter.mDatas, and for the category tab also expandAdapter.mainCategoryDatas), shows the progress indicator and fires the request. It never tells the adapters that the data changed. So the ListView and ExpandableListView still believe they hold the old rows, and a scroll before the reply asks the adapters for positions that no longer exist. The fix is to call notifyDataSetChanged right after each clear: on both adapters in the category tab, and on mAdapter in the price, style and visits handlers. I prefer this over delaying the clear until the reply arrives, because the lists should honestly show nothing while loading.

For the first category, the handler reads mainCategoryDatas.get(0).gettCategoryBeans().size(). When the server omits "catalog", that list is probably null rather than empty, so the call likely throws. It should ask expandAdapter.getChildrenCount(0), which presumably already copes with a missing list, and then fall into the existing else branch. While I'm here, the JSONException path should also call closeProgress so the spinner doesn't hang. One test should tap the style and category tabs and scroll both lists before the replies arrive. Another should strip "catalog" from the first category and expect "蕨菜干" as the first row.